The Cloud Guard builder introspection classes pass a bare null as the annotation metadata argument to Argument.of for generic collection parameters such as configurations. That call is ambiguous among overloads, which can break compilation. Their Javadoc also names builders with a $ instead of the dotted Java form.

In the bean method reference for the configurations setter of ResponderRuleExecutionDetails.Builder, the parameter argument is built with Argument.of(List.class, "configurations", null, new Argument[] {...}). Argument.of probably has several four-parameter overloads whose third parameter differs in type. A bare null literal does not say which one is meant, so javac may report an ambiguous call. Casting the null to AnnotationMetadata pins the intended overload without changing runtime behaviour: the metadata is still null and the type parameter E stays as it is.

The same pattern occurs in the sibling builder introspections, for example for locks, items, freeformTags, definedTags (including the nested Map argument) and resources. Each of those needs the same cast. I will also change the Javadoc to say ResponderRuleExecutionDetails.Builder, using Java's nested-type notation, while leaving the binary name with $ in the Argument.of type strings untouched. A compile of the module is the main check. A test could also confirm that the configurations argument still reports List with one type parameter of ResponderConfiguration.